The test classes label their Javadoc comments with journey codes such as J15–J19 in SharingTest and J1, J3 and J21 in HomeCardsTest. These codes point to a numbering that is not defined anywhere in the code. A reader cannot look them up, and they go stale whenever the numbering or the tests are rearranged. The comments should describe what each test covers in plain words, with no opaque prefixes. The test behaviour stays exactly the same. This is purely a documentation cleanup so that the tests read on their own.

Right now every test method in SharingTest has a Javadoc that starts with a label like "J15:", "J16:" and so on, and the class comment says "J15–J19:". HomeCardsTest does the same with J1, J3 and J21, and HomeCardsTest also has "J3 in SYNC_MODE". The sentence after each label already says what the test checks, for example inviting from the shared card menu, answering a VIEW link, or the inviter seeing the answer. So the label adds nothing a reader can act on. It only ties the comment to an outside list that the code does not carry, and once that list drifts the label misleads.

The simplest fix is to drop the prefix and keep the existing description, capitalising its first word. The class summaries become noun phrases such as "Inviting, answering, seeing the answer, leaving and moving all items." I could instead define the J-codes somewhere central, but that keeps two sources of truth in step for no gain. Renaming test methods to carry the codes would be worse. One wording change needed is "J3 in SYNC_MODE: the shared card opens…", which becomes "In SYNC_MODE the shared card opens…" so the condition survives the edit.

Only comments change. Test names, assertions, tokens and expected link text such as the devicename query stay the same. Other test classes probably use the same convention and need the same pass. A search for remaining "J" followed by digits in comments will confirm this. No new test is needed. The existing suite should still pass untouched, and that is the only check that matters.